RxErrorLogger should work as an ordinary RxJava error handler. Today it builds against the unclear types c_2 and e_2, so it is hard to read and hard to install as the app's global RxJava error handler. It should keep its unwrapping behaviour.

Today RxErrorLogger implements c_2<Throwable>, and its accept checks whether the throwable is an e_2. If it is, the logger uses the cause, which may be null. Otherwise it uses the throwable as is. What e_2 and c_2 mean is unclear from their names. The unwrapping only makes sense if e_2 is RxJava's UndeliverableException, the wrapper RxJava puts around errors it has nowhere to send. So I bind the object to io.reactivex.functions.Consumer and test against io.reactivex.exceptions.UndeliverableException. The logic and the comment stay the same apart from the type name. I am not adding a custom wrapper check or catching broader types, because that would change which errors get unwrapped.

The application class now imports RxJavaPlugins, so it probably installs this object as the global error handler. That wiring still needs a check. The null-cause case has to keep working in whatever logs originalThrowable. Tests should pin down three cases: an UndeliverableException with a cause logs that cause, one without a cause passes null through, and any other throwable is logged unchanged.